The lobby's bottom panel has a settings gear, but tapping it does nothing. Players should be able to open the settings from that gear the same way the panel's other buttons open their screens, so settings are reachable from the main menu.

MmBottomPanel's click handler compares the tapped view against each of its buttons and forwards to the matching Listener callback. The scratch, shop and bonus branches are there, but settingsButton has no branch, so a tap on it falls through. Listener has no settings callback at all, so the host screen cannot learn of the tap. I'll add one more comparison against settingsButton and a matching settings callback on the interface. That keeps the panel ignorant of what settings means, as it is for the other buttons, rather than having it open a screen itself.

I'll place the branch before the bonus check so the bonus branch's disabled-clicks handling stays as it is. Every Listener implementation now has to implement the new method. MainMenuActivity's anonymous listener will call its existing handleSettingsButton, and any other implementers still need a look. A test should check that clicking settingsButton calls the new callback exactly once and leaves the other callbacks alone.